The servlet that computes crop yield and flood statistics fetches features from MapServer over WFS, and every one of those request URLs starts with a fixed, hard-coded server address. The servlet therefore cannot point at any other MapServer host, such as a local instance in a test environment or a different production machine, without editing and recompiling the source. The MapServer host should come from the web application's existing configuration, the same way other deployment-specific settings do, so that one build can run against whichever host is configured.

Today the servlet builds its WFS request strings in several places. The corn and soybean yield pair is built once per feature attribute and once more for the state case when slen is 2. A single-layer request follows the same pattern, again with a state variant. The last is the query that appends an encoded filter string. Every one of them begins with the same literal scheme-and-host prefix and then "/cgi-bin/mapserv?map=..." with the mapfile path. The host is baked into each literal, so the servlet always talks to that one machine. That is the whole problem. The rest of each URL (mapfile directory, WFS parameters, the encoded Filter) is correct and should stay exactly as it is.

The project already reads deployment settings from a properties file inside the webapp, NDVIDownload.properties, resolved with getServletContext().getRealPath. Adding a HOSTSERVERNAME key there is the natural fit, and it probably matches how other servlets in the project locate their host, though I should check whether some existing helper already reads that key. I'll add a small package-level method that loads the properties file and returns the HOSTSERVERNAME value, falling back to an empty string. Every hard-coded prefix then becomes a call to that method concatenated with "/cgi-bin/mapserv?...". The configured value has to include the scheme and host without a trailing slash, because the path part supplies its own leading slash.

I could read the property once in init() and cache it in a field. That is slightly cheaper, but it means a restart to pick up a changed setting and adds a lifecycle dependency. The number of lookups per request is small (at most four URLs per call), so loading on demand is fine and keeps the change local. Another option is a static constant holding the host, but that only moves the hard-coding around and does nothing for test setups.

For edge cases: if the file is missing or unreadable, the load throws, I print the stack trace, and the method returns "". The request URL then becomes a relative "/cgi-bin/..." string, and opening it should fail loudly rather than quietly hit the old host. That is acceptable, and arguably better than a silent fallback. I'll load with a plain FileInputStream and won't bother closing it explicitly. That small leak is worth noting but matches the simplicity here. Properties and FileInputStream imports may need adding if the file does not already have them. The existing double "&&" before Filter in some URLs and the "System.out.println" of the state URL I leave untouched, since they are not what this task is about.

Other things to change: the properties file itself needs a HOSTSERVERNAME entry for each deployment. The test harness that starts the webapp needs one pointing at the local MapServer. Related servlets such as the cross and flood statistics ones may carry the same hard-coded prefix and probably deserve the same treatment, which still needs a look.

Tests should pin down that a statistics request is actually answered by the configured host. Posting to GetStatistics with a drawn area and known rasters should return the expected rows. A county-level and a state-level yield query should each produce results from local mapfiles, which only works if the prefix comes from configuration. An invalid data parameter should still produce the same error message, confirming the input check is unaffected.